Self-rendered (non-express) native ads in the TaKu/Kaku feed-ad holder, TaKuNativeAdProCenter, are never filled in. The holder creates an empty prepare info and prepares the container without giving it a content view, so no material such as title or image is ever bound. Template ads are prepared with whatever prepare info an earlier self-rendered ad left behind. Both kinds should display correctly and stay independent of each other.

Right now the non-express branch creates a fresh ATNativePrepareInfo and calls prepare on mATNativeAdView directly. It never looks up a self-render view, never binds nativeAd.getAdMaterial() into one, and never calls renderAdContainer, so the SDK has nothing to render. The express branch calls renderAdContainer with null, which is fine. It then hands prepare the nativePrepareInfo field, which is null until a self-rendered ad has run and after that holds that ad's stale info. I plan to find the view with id R.id.ad inside the container and fill it through ADUtils.bindSelfRenderView using the material and the new prepare info. After that I render the container with that view and then prepare. The sibling classes SignIn and Two follow the same pattern, so they should change the same way.

For the express branch I pass null to prepare explicitly instead of the field. I could clear the field first, as OneCW does, but a literal null is plainer here, and the field comment has to say this now. I look the view up on each render rather than caching it, so a container swapped in later is still searched. One edge case: if the layout has no R.id.ad, findViewById returns null, and I still need to check how bindSelfRenderView handles that. Tests should check two things. A self-rendered ad calls renderAdContainer with the R.id.ad view and gets a populated prepare info. An express ad shown after a self-rendered one is prepared with null.